The mini-app bridge controller no longer builds. Many of the shared models, utilities, dialogs and callback interfaces it uses now live in the mini-app SDK or under new names, and a few app-level entry points have changed. Please bring it in line so it compiles again, with page-facing behaviour unchanged. While doing this, fix three bridge answers that are wrong today. System info reports content height and scroll offset as the window size. The Bluetooth device list always comes back empty. The disk download passes the directory id where the file's id belongs.

The controller still imports ObjectUtils, ThreadUtils, BitmapUtils, JsonUtils, CollectionUtils, TaskExecutor, MiniResponse, CascadeVo, FileInfo, DiskVo, PictureVo, ImgParentModel, SelectFileModel, DataCallback2 and ActionSheetDialog from their old packages. These types now come from com.belrebex.minisinglesdk under utils, model, threads, bridge and widget.select. AppComponent and AppGlobals have also moved, to app.core.common.component and app.core.common.util. Most of the work is repointing imports. I keep the original class names so the method bodies do not need to change wherever the API stayed the same.

Several APIs were renamed, so I update each call site. ValueCallback2 now uses onCallback in place of onReceiveValue, which touches every result callback for uploads, position, branch, file and user selection. The Callback interface now also declares a no-arg call(), so the anonymous download callback and the latch-based inner class each need an empty override. I also switch the following: callbackData to callbackWithCode, callbackResponse to callbackSuccessResponse, getTempImageFile to createTempImageFile, the startActivity helpers on CommonWebViewActivity and SafeSettingActivity to start, SearchActivity to startSearchTab, and MiniCardPopup.newInstance to create. headersToMap is now on the SDK's StringUtils, so I call it by its full name there. That leaves the ObjectUtils import for its other users.

Some lookups have new homes. The org list comes from ContactsCache instead of ServiceProvider's contact service. The small app entity comes from getSmallAppManager().getByAppId instead of the DAO. The relative-URL base comes from ServerConfig.baseUrl, which lets me drop the UbanConfig import. The trailing-slash trimming stays as it is. iswifi moves to com.belrebex.component.AppContext, written out in full, because the qoffice AppContext is still imported for other uses. For opening a mini app I call MiniAppActivity.startActivity directly rather than going through the AppGlobals helpers. This makes the parameters explicit: empty relative URL, isShowHome true, no cache bypass and navi style 0 for the plain case, and the page's own values otherwise. I still need to check the argument order against that signature, because with this many positional booleans and strings a swap would compile silently.

There are three real bugs. First, getsysteminfo fills windowWidth with getContentHeight() and windowHeight with getScrollY(). Those are the page's content height and its scroll position, not window dimensions, so I report the webview's view width and height. This can be 0 if the view has not been laid out yet, but it is at least the right quantity. Second, the Bluetooth listener builds an empty BleDeviceList and ignores deviceList, so pages always see no devices. I pass the list to the constructor. Third, the disk download lambda passes file.dirId where the id of the file itself probably belongs, so I use file.getId().

I am not touching the JSON shapes, callback codes or method names exposed to pages. These are the contract with mini-app code. Any rename here is internal only.

Tests should cover these points. getsysteminfo returns window width and height equal to the webview view's size, not scroll or content values. getdevices returns every device the helper reports. A disk download passes the file's id. A relative request against a base URL ending in a slash produces exactly one slash. The two mini-app open paths deliver the relative URL, cache flag, show-home flag and navi style unchanged to the activity.